The screenshot helper, like several other classes, refers to its reactive and logging dependencies through short, unclear names such as `f.a.n`, `f.a.i.a_2`, `k.a.a_2.b`. It is hard to tell which thread each step runs on or what log level is used. These references should point at the real reactive-streams and logging library types so the code can be read and maintained. Behaviour should stay exactly the same.

Today `takeScreenshot` logs through `k.a.a_2.b` and seeds a chain from `n` with an empty string. It switches threads with `f.a.i.a_2.c()` before capturing and with `f.a.a.b.a_2.a()` before calling `notifyPath`. `captureView` logs errors through `k.a.a_2.c`. The behaviour is fine, but a reader cannot tell what these calls mean.

The other classes being converted use the same names, so I use their mapping here too. `f.a.i.a_2.c()` becomes `Schedulers.newThread()` and `.b()` becomes `Schedulers.io()`. `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The logger's `b`, `c` and `d` become `Timber.d`, `Timber.e` and `Timber.w`, and `n` becomes `Observable`. Choosing `io()` here instead would quietly change which scheduler the capture runs on, so I keep the exact mapping.

The operator calls on the chain (`.a("")`, `.b(...)`, `.d(...)`) keep their current names. I'm only replacing type and import references, and whether those operator names resolve against the real library probably needs a separate look. The imports change to the library packages, and the old short imports go away.

A test should pin down three things. The capture still runs off the main thread. `notifyPath` is still called on the main thread with the path from `captureView`. When no file is written, the empty string still comes through. The log messages should keep their text and their debug or error level.